The line-drawing code in the chart view is hard to follow because its local variables are named backwards. The vertical extent is called a width and the horizontal extent is called a height. Anyone reading or changing the downsampling or scaling logic is likely to misread it. Please make the names match what they measure, and drop the needless casts, without changing how the chart renders.

In drawLines, the value named totalwidth is actually getMeasuredHeight() / 6 * 5, which the comment describes as the height that the data maximum maps to. The value named totalHeight is getMeasuredWidth() divided by (labels + 1) and multiplied by the label count, which is the horizontal span for the points. That horizontal span feeds the step, the under-2-dp-per-segment check, and the target count passed to downsample. The swapped names make the density check look as if it compares against vertical space, and that invites a wrong "fix". I'm renaming them to plotHeight and plotWidth. This is a rename only. Every expression keeps the same operands and operators, so the outputs are identical.

The dy and dyn lines also wrap a float expression in a (float) cast. plotHeight is a float, and valueF.floatValue() and max are floats too, so the product and quotient are already float and the cast does nothing. Removing it leaves the result unchanged. I'm deliberately not touching the integer division inside getMeasuredHeight() / 6 * 5 or the width formula, even though they truncate, because that would alter rendering and falls outside this cleanup. No other code should be affected since these are locals. A rendering check is enough: pixel output before and after should be identical, including the downsampled path.